When a CreateOutgoingPaymentMutation response is written back to JSON, the parent adapters decide on their own whether to emit the inline fragment and the PaymentAmount fragment: they skip them entirely when the field is null. Null handling for fragments should live in one place, so that serialization matches parsing and the output round-trips consistently.

Right now the toJson for the payload writes __typename and then calls OnCreateOutgoingPaymentFromParametersPayloadResponse.toJson only if value.onCreateOutgoingPaymentFromParametersPayloadResponse is non-null. The object holding paymentAmount does the same before calling PaymentAmountImpl_ResponseAdapter.PaymentAmount.toJson. The comment notes that the fragment's keys are appended to the object the obj(true) wrapper already opened. So whether those keys appear depends on a guard in the caller and not on the fragment adapter. That splits the null logic across every call site.

I'll drop both guards and always delegate, passing the field straight through. This only compiles and behaves correctly if the fragment adapters' toJson accepts the value as it is now typed, either nullable or guaranteed non-null. Those adapters and model types are in other files, so I still need to check them and make them match. A test should serialize a response once with the fragment present and once with it absent. It should confirm that __typename is always written, that the fragment keys merge into the enclosing object, and that parsing the output gives back an equal model.